Every group of screen tests has its own way of logging in and reading toasts. The knowledge tests inherit a login and toast helper from their base class. The settings tests have their own in their driver. Messages and shop tests go through the extras driver, and the collaborator test writes a session id straight into preferences. The copies drift apart and hide what a test really does. I want one shared way to sign in as a person would and read the last toast, used by every suite, so a change to the login flow only has to be made once.

Right now the knowledge library test calls an inherited login(mobile, password) and toast(), both probably defined on KnowledgeScreens. SettingDriver has its own login. That one builds LoginActivity, types into et_phone and et_psd, clicks btn_login, waits for the screen to finish and returns the MainActivity it started. SettingDriver also has a toast() that reads the message view of ShadowToast's latest toast. MessagesTest and ShopWebPageTest use ExtrasDriver.loginToHome. CollaboratorTest skips the UI entirely and puts a front_session_id into preferences, and it borrows toast from TeamTest. These are at least four copies of the same two ideas.

I'll move both into AppDriver, which every suite already imports for until, next and the like. AppDriver.signIn drives the real login screen and returns the MainActivity. AppDriver.toast returns the last toast's text, or null, after letting pending work run. I could promote one of the existing copies in place, for example make KnowledgeScreens the base for everyone. But the settings, messages and shop tests don't extend it, and a static helper in AppDriver fits how those tests already reach for shared waits. For CollaboratorTest, signing in through the screen instead of seeding the session is slower, but it exercises the same path a user takes. It also drops the need for PreferencesUtils and LazyheroApplication imports there.

Some callers ignore the return value and some keep the MainActivity. KnowledgeEditorTest's @Before grants storage permissions and then just signs in. So signIn returns the activity, and callers are free to discard it. The toast helper has to keep the current behaviour of returning null when nothing has been shown, and of looking up android.R.id.message in the toast's own view, because ToastUtils builds a custom view. While I'm in SettingDriver, switchAt can use a shared row helper in AppDriver in place of its own wait on findViewHolderForAdapterPosition. I'll need to check that such a helper exists or add it. After this I delete SettingDriver.login and toast, and I need to check whether KnowledgeScreens' login and toast, ExtrasDriver.loginToHome and TeamTest.toast still have callers before removing them.

No production behaviour changes. The tests themselves are the check. Each suite should still pass when signing in through the shared helper. The toast assertions must keep matching their exact strings: "未安装微信客户端", "请先同意用户服务协议和隐私政策", "请选择懒英输入法" and "创建者无法更改权限". If signIn's wait on the login screen finishing is wrong, the tests that go on to use the home screen will fail first.